The location screen asks for coarse location when it isn't granted. If the user then allows it, nothing happens, and no location fix is taken until the screen is reopened. Once permission is granted, the screen should start taking a fix right away.

In onCreate, the Location activity checks ACCESS_COARSE_LOCATION. If it's granted, it calls getCurrentLocationLatLng. If not, it calls requestPermissions with REQUEST_PERMISSION_LOCATION and stops there. Nothing handles the answer, so a grant is silently dropped. The existing comment says this outright. The simplest fix is to override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it calls getCurrentLocationLatLng and then hands off to super. I check grantResults.length first because a cancelled request can come back with an empty array. A denial starts nothing. Re-checking the permission in onResume would also work, but it could fire repeatedly and would depend on a lifecycle. Reacting to the result is narrower. The onCreate comment needs updating.

The test starts the screen with coarse location denied. It reads the last permission request from Robolectric, grants those permissions, and delivers a granted result with the same request code. Then it waits until the LocationManager has at least one update listener. That check assumes getCurrentLocationLatLng ends up registering with the system LocationManager, which still needs a look. Nothing in the app appears to open this screen, so the test starts it directly.